The smoke test for template shapes declares the chunk where templates are laid out, but anchorY, lay and surviving each recompute the anchor from hard-coded literals (-32 * 16 and 40 * 16) rather than from those declarations. A comment warns that the two must be kept in step by hand, or every check fails. I want the anchor to follow the declared chunk automatically, so that moving the test location is a single edit and cannot leave one helper seating templates somewhere else.

Right now the class holds CHUNK_X = -32 and CHUNK_Z = 40, and a comment above CHUNK_Z admits that anchorY, lay and surviving repeat the same numbers as literal block coordinates. The three helpers must agree on one anchor. anchorY finds the lowest height where the shape fits its palette. lay places blocks relative to the anchor, and surviving looks positions back up in that same layout. If someone edits the constants and misses one literal, the helpers disagree and every check fails in a confusing way.

The fix is to build anchorX and anchorZ in each helper from CHUNK_X * 16 and CHUNK_Z * 16. The values stay exactly as they are (-512 and 640), so the test behaves the same and only the source of the numbers moves. Once the literals are gone, the warning comment has nothing left to describe and should go. I could instead pull the anchor into its own shared field or helper. Replacing the literals keeps the change small, and it matches the wider work of tying other hard-coded thresholds to named constants.

The y search is left alone: it still starts at ANCHOR_Y and stops below 16 * 35. No new test is needed, because the existing checks passing unchanged is the proof that the anchor did not move.